The follow-up completion request builds its JSON body with JSON classes whose names (a_2, b_2, c_2) and methods (F, D, v) are unclear. The code is hard to read and review, and it is tied to a library other developers do not recognise. Please move this request onto the standard Android org.json types, as the other API request classes are being moved. The payload the server receives must not change: the three prescription lists are always sent, patientEva stays numeric, medicineNum stays a string, and the type-specific fields and routing stay as they are.

FollowupCompleteRequest builds its payload from three unclear types. From how they are used, a_2 is an array with an append method v, c_2 is an object with F for strings and nested values and D for numbers, and b_2 is the checked exception the try blocks catch. The constructor creates one array per key in listKeys ("chinaList", "middleList", "westList"). It registers each with putArray and keeps them in prescriptionLists, so addPrescriptions can append to those same instances later. completeFollowup puts id, patientId and suggestion as strings and patientEva as a number into a "model" object.

The need is readability and consistency. Sibling request classes are moving their JSON code onto JSONObject, JSONArray and JSONException, and this class should match. I want a mechanical one-to-one swap here, not a redesign. The comments pin the wire format, so I keep every key and every value type. The obvious alternative is to put a mapper or typed model in front of the request. That would change serialization in ways I can't verify from this class alone, so I rule it out.

The mapping is straightforward. F and D both become put. I rely on org.json's overloads to keep the types the comments promise. patientEva and prescType are ints, so put(String, int) keeps them numeric. medicineForm and prescNum went through D before, so they probably resolve to a numeric overload as well, but I should check their getter return types. medicineNum is still wrapped in String.valueOf, so it stays "3" and not 3. v becomes JSONArray.put. The nested medicineList array goes in through put(String, Object). The catches become JSONException. That stays legal because JSONObject.put declares that checked exception.

There are edge cases to watch. org.json's put drops the key when the value is null. So a null doctorAdvice, usage, speciaDesc or package is left out of the object. I can't tell from here whether F behaved the same way, and that needs a look before I call the payload identical. The partial-failure behaviour carries over unchanged: an exception ends the loop, and prescriptions already appended stay in their lists, as the comment says. Routing through prescriptionLists.get(prescType - 1) also stays as it is. What happens with a prescType outside 1 to 3 deserves a separate look and is not part of this swap. The three arrays are still registered up front and always sent, even when empty.

Other code has to follow. ApiRequest's putArray and putJsonObject must accept JSONArray and JSONObject, so the base class probably moves in the same step. JsonUtils is used by the sibling requests and probably needs org.json signatures too. Every class that imported the old types has to migrate together, or the build breaks. A repo-wide search for the old imports will confirm nothing is left behind.

A test should serialize the request parameters and check the structure. All three list keys should be present as empty arrays before any prescriptions are added. patientEva should be a JSON number and medicineNum a JSON string. A type 1 prescription should carry medicineForm, prescNum, usage and dayTimes, and its medicines should carry speciaDesc. Types 2 and 3 should instead put package and usage on each medicine and omit the prescription-level fields. Each prescription should land in the list at index prescType minus one. Calling addPrescriptions twice should append to the same arrays rather than replace them.